OnClickAction reaches directly into CardBindingResultFragment's rxBusSession field when it posts "on_two_step" or "on_retry_binding". Now that the fragment exposes its session through a getter, that direct access no longer fits and probably breaks the build. The click handler should keep posting the same events through the fragment's accessor.

Right now, when the click comes from a CardBindingResultFragment, the handler reads the fragment's rxBusSession field directly. Then, depending on the twoStep flag z, it posts either "on_two_step" or "on_retry_binding". If the session is null it posts nothing. The fragment is moving toward property-style access, and Java callers then reach the session through getRxBusSession(), probably because the field itself is now private. That matches the other files, which switch to accessor and extension APIs such as subscribeEvent, subscribeMessage and renamed members. I only change the two reads to the getter. The branching, the null check and the event strings stay exactly as they are.

I still need to check that CardBindingResultFragment really exposes a non-private getRxBusSession that returns the same RxBusSession type. I also need to check whether other Java callers touch the field directly. A test should confirm that a click with z true posts "on_two_step", that z false posts "on_retry_binding", and that a null session posts nothing without crashing.